ChartboostNames no longer fits the configuration-provider contract that its sibling classes (AdSettingsNames, BidMachineNames, InneractiveNames, FairBidNames and others) now follow. It still overrides the old provider method return type and the old display-name accessor, and its string decoder still relies on the old shared decoding state class. The class should implement the same provider methods as the other providers, under the same names and types, so that the project builds and callers can treat every provider the same way. The provider and decoder should keep returning the same values as before.

Today getProvider in ChartboostNames builds a ChartboostHolder from getDisplayName(), steps the sequence counters and returns it typed as SettingsHolder. getDisplayName adds 99 to sequenceNext, stores the result modulo 128 in sequence, and calls decodeString with the reverse flag chosen by the parity of that sum, then interns the result. decodeString holds CharShiftState.lock and uses the static CharShiftState.index as the loop counter for the key pass, the reverse pass and the subtract pass.

The other providers now override getProvider with a BaseAdapter return type and expose the name through getPackageName. MyTargetStringProvider's decoder also locks on ArrayDecoderState.lock. Because both methods here carry @Override, ChartboostNames has to follow the new contract, or those overrides probably stop matching ConfigProvider2. I could keep getDisplayName as a forwarding alias, but that leaves two names for one value and breaks the pattern the siblings set. So I rename it outright and change getProvider's return type to BaseAdapter. I keep the local variable typed as ChartboostHolder, as FairBidNames does. ChartboostHolder still needs a look to confirm it is a BaseAdapter.

In the decoder I switch both the lock and the index field to ArrayDecoderState together. The index is a shared static counter, so it must always be guarded by the lock that belongs to the same holder. Mixing ArrayDecoderState.index with some other lock would let decoders in other classes corrupt each other's loops. Sharing one lock with other decoders only serializes them, which is fine. I leave the arithmetic alone: the counter offsets (53, 99), the parity choice, the offset, length and subtract params, and the reverse and subtract steps. If nothing else still refers to CharShiftState, it may be left unused, and that needs checking across the project.

A test should check that getPackageName returns the same string the old accessor returned, for both parities of the counter. It should also check that getProvider builds its holder from that string and returns a BaseAdapter. Finally, it should run several decodes at once, across this class and another decoder that shares ArrayDecoderState, and confirm each result is still correct.